In the main footer MotionLayout, touches on the footer's interactive child views are sometimes not recognised, and touches outside them are sometimes treated as inside. The affected views are the two frequent-point containers, the step-1 origin input, the two origin layouts and the step-2 addresses container. The problem gets worse the further the footer sits from the top-left of the screen. Taps on these views should reliably reach them instead of being handled as a swipe of the motion layout, and taps elsewhere should not be mistaken for hits. This matters because users cannot dependably interact with the footer's inputs and lists.

In onTouchEvent, the layout decides whether a touch lands inside one of six child views of mainFooterView. It rounds event.getRawX() and event.getRawY() into hitBoxX and hitBoxY. For each child it fills hitboxRect with getHitRect and ORs hitboxRect.contains(hitBoxX, hitBoxY) into touchInsideChildViews. The flag then chooses between the custom handling and super.onTouchEvent(event).

The bug is a mismatch of coordinate spaces. getRawX/getRawY are screen coordinates. getHitRect returns the view's bounds in its parent's coordinate system. Comparing the two only works if the parent happens to sit at the screen origin. The footer sits at the bottom of the screen, and the children are probably nested inside intermediate layouts, so the offset is large. Hits get missed or misplaced by roughly the parent's screen position.

One option is to switch to event.getX()/getY(). But those are relative to this MotionLayout, not to each child's parent, and the six views likely have different parents. So I will keep the raw coordinates and convert them per view. A small static helper, containsRaw, takes the view, the already-filled rect and the raw point. It calls getLocationOnScreen on view.getParent(), subtracts that offset from the raw point, and tests the rect. The alternative is to convert the hit rect to screen space by offsetting it. That works equally well, but subtracting from the point keeps the getHitRect calls untouched and the call sites simple. I need an android.view.View import for the cast and parameter.

Edge cases. The cast to View assumes the parent is a View, which holds for attached children. A detached view's parent could be null or a ViewRootImpl, though these footer views should be attached whenever touches arrive. getLocationOnScreen includes translations of ancestors, which is what I want during motion transitions. getHitRect also accounts for the view's own transform. The helper allocates a small int array per call, up to six per event. That is acceptable here and keeps the helper stateless.

A test should place the footer at a non-zero screen offset, such as the bottom of the screen, and check two things. A raw tap at a child's on-screen centre must set touchInsideChildViews. A tap just outside it must not, for each of the six views.